The shared state that screens hand to each other uses field names that no longer match across the app. The erase screen reads and writes bitmaps under old names, while the shared config now names each hand-off by its purpose: cut-out in, sticker out. Align the erase screen so the cut-out flows in and the erased result returns to the crop canvas.

Right now EraseActivity loads its picture in EraseView's size-change handling through setBitmap(AppConfig.sourceBitmap). In saveImage it stores eraseView.maskBitmap in AppConfig.erasedBitmap before writing the PNG, then compresses that same field to the file. AppConfig is being rebuilt around named hand-offs. cutoutBitmap goes from SelectionActivity to EraseActivity, and stickerBitmap goes from EraseActivity back to CropLandscapeActivity's canvas. The old names sourceBitmap and erasedBitmap are not in the new class, so this file has to switch to the new ones. Apart from one new field, I'm only renaming references. The field is still set before the write, so the mask stays available even if the file write fails. The PNG format keeps the alpha channel, as before.

I'm also giving EraseView a public activity field pointing at EraseActivity.this. That probably lets other code reach the hosting activity through the view, and I need to check that against its callers. SelectionActivity still has to be checked to confirm it fills cutoutBitmap, and CropLandscapeActivity to confirm it reads stickerBitmap. A test should confirm that a cut-out set before the screen opens is what EraseView shows. It should also confirm that saving leaves the mask in stickerBitmap and on disk.